The ads manager gives other components no way to follow the hosting activity's lifecycle. An auto-pause component needs to react when the activity starts, stops or is destroyed, so ad playback pauses and resumes with the screen instead of running on in the background.

AndroidAdsManager is built from an AndroidAdsFactory that holds factory.appCompatActivity. The manager already imports LifecycleOwner, LiveData and Observer, so it likely observes things against an owner somewhere. But it gives nothing out that lets a collaborator like AutoPauseManager see the activity's Lifecycle. That component would otherwise have to reach into the factory itself or take the activity as a new constructor argument. I prefer a single read-only lifecycle property on the manager, set once at construction by casting the activity to LifecycleOwner. The activity is an AppCompatActivity, so the cast should hold.

The property keeps the activity's Lifecycle object, not the activity. Still, it lives only as long as the manager, so the manager must not outlive the activity. AutoPauseManager then needs to add its observer to this lifecycle, and I should check how it is wired. A test should drive a fake lifecycle through ON_STOP and ON_START and check that playback pauses and resumes. It should also check that the observer is not called again after ON_DESTROY.